The methods of the file abstraction returned by FileFactory.fileAt have names that say nothing true about what they do. isProtected really asks whether the file exists, isHidden creates directories, and getOutputFile hands back the file itself. Callers such as the recent-documents screen read wrongly as a result. The methods should carry the familiar java.io.File names for the same operations, so that call sites and comments say what actually happens.

Today the recent-documents fragment works out what to delete with getOutputFile and getFileRef. It decides whether a history entry can still be opened with isProtected, under a comment saying an unprotected file counts as missing. Judging by how other callers use these methods, they are plain File operations under misleading names. isProtected guards a call to isHidden, which creates the directory. getChildNames is a listing. isEncrypted, in the sync code, really separates folders from non-folders. So I am renaming the interface to match java.io.File: exists, mkdirs, isDirectory, delete, list, createNewFile, getAbsoluteFile, getAbsolutePath and getParentFile. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

In this fragment, getOutputFile becomes getAbsoluteFile and getFileRef becomes getParentFile. The parent is what gets compared against the cache directory. The existence check becomes exists(), and I am rewording its comment to say that a missing file is offered for removal. The earlier comment about the cache directory describes the comparison loosely, so it probably still needs a look. Every other caller of the interface has to follow the rename: the open fragment, the helper, FileUtils, the upload task, OpenItemActivity, SyncTask and the implementations. A test should confirm behaviour is unchanged: an existing file opens, a missing one prompts removal, and the right files are collected for deletion.